The photo step of the profile fill flow is out of step with the shared face-detection helper and the loading dialog it relies on. The helper now accepts a list that may hold missing paths and uses different names for starting a check and for dropping everything registered. The loading dialog now reports cancellation through a listener interface. The fragment should work against these APIs again, with behaviour unchanged: a loading view while detection runs, cancel ignores the late result, and cleanup when the fragment is destroyed.

Right now the fragment builds photoPathList as a list of non-null strings from editPhotoList, even though each photo's localFile can still be empty while its download runs. It calls CompletePhotoFaceDetector.hasFace with that list and a callback that can fire more than once. A null result shows showLoadingProgress with a trailing lambda that bumps faceCheckRequestId on cancel. onDestroy calls removeAll. The detector's entry points are now checkImages, which takes a list of nullable strings, and cancelAll. The sibling profile and sign-up fragments move to these names in the same way, so this fragment has to follow.

I keep the flow as it is and only adapt it. photoPathList becomes ArrayList<String?>, so a null localFile passes through untouched. That matches the existing comment about unfinished downloads. I do not filter nulls out, because the detector is meant to see the whole list. The labelled returns inside the callback switch to return@checkImages. For the dialog, I pass an object implementing BaseDialogFragment.LoadingDialogListener and put the same guarded increment in onCancelled, which means a new import. I probably should check whether showLoadingProgress still offers a lambda overload, but the listener form is the explicit one. onDestroy calls cancelAll with the same intent as before.

The edge case that matters is the request-id guard. Cancelling the dialog must bump faceCheckRequestId only while the request is still current, so a late true or false is then dropped. A successful hasFace also bumps the id before gotoNext. A test should check that a null result shows the loading dialog, and that cancelling it makes a later true result fail to advance. It should also check that photos with a null path reach the detector, and that destroying the fragment cancels pending detection.